The Binder listener and service proxy classes are cluttered with explicit casts that do nothing. Values unparcelled through a typed CREATOR are cast to the very type the CREATOR already returns, event payloads such as `iPurchaseEvent.message` are cast to `PaymentInfo`, and items polled from a typed `ConcurrentLinkedQueue<Runnable>` are cast to `Runnable`. This noise makes the IPC code harder to read and review, and it hides real conversions among fake ones. The casts should go across these classes. Behaviour, parcel format and null handling should stay exactly as they are.

In `onPurchaseEvent`, both branches cast `iPurchaseEvent.message` to `PaymentInfo` before calling `CornerProperties.validate`. The processed-payment branch casts the same field again when it builds the `TaskRunnable4`, and it casts the result of `pendingRunnables.poll()` to `Runnable` even though the queue is declared `ConcurrentLinkedQueue<Runnable>`. In `onTransact`, the result of `IPurchaseEvent.CREATOR.createFromParcel` is cast to `IPurchaseEvent` inside the ternary that yields null when the leading int is zero. Dropping these casts only compiles if the types already line up. That probably means `IPurchaseEvent.message` is declared with a type assignable to `PaymentInfo`, perhaps through a generic parameter, and the CREATOR is a typed `Parcelable.Creator<IPurchaseEvent>`. I still need to confirm both declarations before I touch the call sites.

I am not changing the `(CashierActivity)` and `(ComponentContainer)` casts on `this.target`. Those are genuine downcasts selected by `mode`, so they are not redundant. The same sweep covers the other proxies and stubs, such as `MoneyServiceProxy`, `RegistrationServiceProxy`, `SpectatorsListListenerStub` and `AwardNameListener`. In each of them I am removing only casts that match the declared return type of the CREATOR or field. The ternaries keep their null branch, so the zero-int means null convention stays the same. In the ternaries, the null branch combined with a typed CREATOR still infers the right reference type. That matters where the result feeds an overloaded method or a `temp` variable declared elsewhere, and I should check those places.

Nothing at runtime should change. The casts either compile away or were checks that could never fail. A test for this is about regression rather than new behaviour. It should round-trip a parcel with the flag set and one with the flag at zero through `onTransact`. It should then assert that the listener gets the unparcelled event or null, and that `writeNoException` is still written.